URL permissions for menus are recorded and cleaned up wrongly in several cases. A menu link that starts with the application-path marker, such as "|apppath|/i23/a.do", keeps the marker instead of resolving to "/i23/a". A menu whose URL type arrives as "View" rather than "view" is not treated as a view menu when its permission entry is built. A menu saved without a link fails when it is updated or deleted. Menus must get correct permission entries and be editable and removable in all these cases.

In the menu validator, both the deletion lookup and the method that builds a menu's permission URL strip MENU_LINK_FILTER and then MENU_LINK_APP from the link using replaceAll. That treats MENU_LINK_APP as a regular expression. Given links like "|apppath|/i23/a.do", the marker probably contains '|' characters, which a regex reads as alternation, so the literal marker is never removed. The stored URL then does not match what is expected. Switching to String.replace removes the marker literally. I leave MENU_LINK_FILTER on replaceAll, because it may well be meant as a pattern. That still needs a look, but it is not part of this problem.

The deletion path already compares urlType with equalsIgnoreCase. The URL-building method uses plain equals for "view" and "url", and so does its later check that parses parameters from url-type links. A menu saved as "View" or "URL" therefore skips both branches. I make all three comparisons case-insensitive so the two paths agree.

In the deletion path, a url-type menu with a null link reaches replaceAll and throws. Treating a null link as an empty string makes the lookup find no configured URL, and deletion can go ahead. MenuViewAuthURIValidator has the same null-link and marker handling, so it gets the same fixes, and its comment about the non-null requirement gets updated. Its lookup has to clean the link exactly the way the stored entry was cleaned.

A test should pin down three things. A "|apppath|" link must be stored as "/i23/a". A link with query parameters must be stored without them. A "View" menu with no link must update and delete cleanly, leaving no row behind.